The submission validation in MfsIdvGenericFlowActivity throws and catches an exception type whose name, DUT, says nothing about its purpose. When personal details, address fields, the selfie photo or the signature drawing are missing, a reader cannot tell what failure is signalled. The exception type should have a descriptive name so the validation and error path read clearly. Behaviour should stay the same.

Today the validator loops over the screen types, and for cases 2, 3, 7 and 8 it throws DUT with a message when the matching piece of data is null. The catch block for DUT logs "Submission validator failed" through _05g.e, calls _3aF.showGenericErrorDialogAndFinish(this), and returns. Nothing is broken. The problem is that DUT is an unclear name that hides what the exception is for. I am renaming the class to IdvSubmissionException rather than switching to a generic exception such as IllegalStateException. A generic type would let unrelated failures inside the try land in the same catch and trigger the error dialog by accident. A dedicated, well-named type keeps the catch narrow.

The import, the four throw sites and the catch clause all switch to the new name. The messages, the log call and the dialog-and-finish path stay exactly as they are. The class itself has to be renamed in its own file, and every other place that references DUT needs a look and an update. A test should force each of the four null cases and confirm that the generic error dialog appears and the activity finishes. It should also confirm that a complete submission gets past validation.